The MU12-04 LandaRix unregister screen inflates its view through a generic binding class named TextButtonBinding2. That name says nothing about which layout it belongs to. The screen's binding should be named after its own layout so the code is easier to read and to maintain, with no change in behaviour.

Right now MU12_04_LandaRixFragment declares its binding as TextButtonBinding2 and calls TextButtonBinding2.inflate(inflater). It then applies setLifecycleOwner(viewLifecycleOwner) so bound LiveData refreshes the layout. The concrete Mu1204ServiceUnregisterFragmentBindingImpl already carries the layout-specific name but extends the vaguely named base. The mismatch is only in naming: readers cannot tell from TextButtonBinding2 which layout it serves.

I am introducing an abstract base named after the layout. It keeps the same fields: titleText, actionButton, subtitleText, mTextModel and mThemeStyle. It keeps the same abstract setThemeStyle and setTextModel, and an inflate that goes through R.layout.mu12_04_service_unregister_fragment. I will point the Impl's superclass and its override comments at it and change the fragment's import, type and inflate call. I am not keeping an alias to the old class, because a clean rename avoids two parallel names. Other callers of TextButtonBinding2 probably exist and still need a look.

The constructor's argument order matters, because the two AppCompatTextViews share a type. Only the order decides which one becomes titleText and which becomes subtitleText. A test should inflate the fragment and check that the texts and the button bind correctly, with the click listener still attached.